The angle-averaging helper in AngleLowPassFilter uses terse one-letter locals (a, a180) for the offset from the first reading and its wrapped form. This makes the wrapping logic hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop in AngleLowPassFilter takes each reading's offset from degrees[0] and wraps it into [-180, 180) with (a + 180 + 360) % 360 - 180. It then adds that to accum. The names a and a180 say nothing about what they hold, and the comment above them refers to "a". I'm renaming them to difference and wrappedDifference and rewording the comment to match, keeping its 350/10 example. The arithmetic, the loop bounds, the empty-list early return and the later division stay as they are.

This belongs to a wider naming cleanup. In the view classes, isDarkModeEnabled becomes isThemeAutoswitchEnabled, and CompassView's TypedArray local a becomes attributes. So I'm renaming locals only, not fixing the wrap or the unreduced result noted in the trailing comment. Any existing test of the average, such as the 350 and 10 case, should pass unchanged. That confirms the rename is purely cosmetic.